When the photo picker screen is opened on its own, with no parent fragment or activity handling the profile callbacks, a photo the user picks and queues for upload goes nowhere. It is silently dropped. In that standalone case the picked photo should be uploaded as the account's photo, so the user's choice actually takes effect.

Right now the callback getter returns the host when the parent fragment or the activity implements ProfileCallbacks, and otherwise returns NO_PROFILE_CALLBACKS. That is a static no-op object, so onPhotoUploaded does nothing when no host is present. The queued photo is lost, and the interface comment openly says "otherwise nobody does". The fallback can't stay static if it is to do real work, because the upload needs the fragment's own photoPresenter. So I'm turning it into an instance field, accountPhotoCallbacks, whose onPhotoUploaded calls photoPresenter.uploadFile(uri). I'm keeping onEditFinished as it is.

I'm not adding another special case at the call sites. Keeping the null-object pattern leaves every caller unchanged. Hosts that implement the interface keep full control, so nothing is uploaded twice for them. A null uri has to be guarded so that uploadFile never gets it. I'm also updating the javadoc. Still to check: whether uploadFile exists with that signature, and whether photoPresenter is initialized before the callbacks can fire. A test should confirm that without a host the picked uri reaches uploadFile, a null uri does not, and with a host the host gets the call instead.